The app record class stores every feed field under a numbered name, text1 through text13, so screens read things like getText2() for the title and getText4() for the description. Nobody can tell what a field holds without checking the positional parser, and a few named setters already write into those numbered slots, so one field answers to two names. Please give each field its real meaning (id, name, summary, description, version, size, type, language, file name, package name, download URL and so on) and move every screen to those names. The behaviour must not change: the same data appears in the same views, and the image cache paths stay where they are.

Today DataRecord holds its data in text1 to text13. Next to the numbered accessors it has a few named ones that write into numbered slots: setVersion writes text6, setType text7, getFileName reads text9, setCategory text11, setPriority text12, setUrl text13. In SecondShowActivity, loadAppInfo puts appId into text1 and then sets the ten split fields positionally, in an order that does not follow the index. Field 0 goes to text4, field 2 to text2, field 4 to text3, and so on. The other methods then read those numbered getters back: the three image loaders, openAppPage and the layout code.

The trouble is that these names carry no meaning, so every reader has to rebuild the mapping from the parser. The comments in loadAppInfo and ShowActivity exist only to say which numbered field holds which value, such as the title or the subtitle. I want to rename the fields in DataRecord to what they hold and delete the numbered accessors. Leaving the old getters as deprecated aliases would keep two names for one value, which is exactly the confusion that already exists with setVersion and text6. Removing them lets the compiler list every caller I still need to convert.

The positional mapping has to come across exactly. Index 0 is description, 1 file name, 2 name (the title), 3 package name, 4 summary (the subtitle), 5 type, 6 version, 7 size, 8 language, and 9 download URL. The appId goes to id. ShowActivity builds its record with the same order and already marks several of these in comments, which gives me a check on the mapping. The split.length >= 10 guard stays as it is. A shorter record still skips building the record entirely.

The cache paths are the delicate part. loadScreenADrawable, loadScreenBDrawable and loadIconDrawable build the directory and file name from the appId: Download/addb/<id>, then screena<id>.jpg.dat, screenb<id>.jpg.dat and icon<id>.png.dat. They use the same value for the download key and the remote image name. As long as getId returns what getText1 returned, every existing cached file stays reachable, so I only swap the accessor and leave the string pieces alone. I will update the Javadoc to say the cache is keyed on getId. openAppPage must keep putting the same value under the "appid" key, because PageActivity reads that key. The version, size, type and language lines keep their labels and their trailing +"", so a null field still shows as "null". The layout keeps calling setText with name, summary and description.

Beyond this file, ShowActivity needs the same treatment in its display code, its parser and its loaders. Both download listeners currently pass getText4 and must switch to getDescription, together with their toast text. getFileName and getDownloadUrl already exist by name, so those calls stay. Other callers of setCategory, setPriority, setUrl and the numbered accessors probably exist elsewhere, and I still need to look at them. Once the numbered methods are gone, the build will point out whatever is left.

A test should parse a ten-field record and check that each named getter returns the expected index. It should confirm that a record with fewer than ten fields produces no record. It should check that the cache file path and the remote URL built for a given appId are the same strings as before. Finally, it should check that openAppPage puts the record's id under "appid". That covers the risks this refactor carries: a swapped field or a moved cache key.